The splash screen gets the SIM country by calling into a helper from the Google measurement internals package. Our own code should not depend on that library's internal class for something this simple. The SIM country should be read directly from the device telephony service, and the reported value should stay the same.

Right now SplashActivity builds its device-info values inline. The SIM flag already comes straight from the TelephonyManager returned by o0_2.i.getSystemService("phone"). The SIM country, though, goes through p8_2.n.j2(o0_2.i), which lives in com.google.android.gms.internal.measurement. That is an internal package of a third-party library, its name is unclear, and it could change or go away when the library is updated. Its exact behaviour probably amounts to reading the SIM country ISO, but I still need to check that before relying on it. If j2 does extra work, such as falling back to the network country or changing the case, the output here would change.

The fix is to call getSimCountryIso() on the same TelephonyManager lookup the SIM flag uses, then drop the p8_2 import. It may return an empty string when no SIM is present, so whatever consumes simCountry should tolerate that. A test should check that simCountry equals the TelephonyManager's SIM country ISO for both a present and an absent SIM.